On the shopping history page, when a load-more request returns no commodity data, the dress logs fetched for that page are silently dropped, although the page has already advanced. Those entries then never appear. The logs should still be listed, and the load-more state should still end.

In the second callback of the load on ShoppingHistoryPage, the one that receives unique_key, download_key and commodities, a null or empty commodities result takes a separate branch. That branch hides the status layout's loading view when init is set and calls finishLoadMore, but it never calls bindDressLogs. The dressLogs for that page are thrown away. By the time this callback runs, the page has already moved forward, so those logs are never requested again. They are lost, not just postponed.

I'll drop the special case and always call bindDressLogs(commodities, dressLogs). The comment I'm leaving states that bindDressLogs also ends the load-more state. I still need to confirm that it accepts a null or empty commodities argument without crashing, and that it hides the loading view on the init path the way the old branch did. A test should return empty commodities with non-empty dress logs and check two things: the logs are shown, and the footer stops loading.